The Compose lambda class that builds the coupon bonanza benefits view probably fails the build's opt-in check, or at least raises a warning. It relies on experimental Compose foundation API without opting in. It should build cleanly, with no change to what it shows.

CouponBonanzaLambda2 takes a CouponBonanzaViewModel and a type, and it renders CouponBonanzaBenefitsView. BonanzaBenefitsLambda invokes it inside a BoxWithConstraints. The composable it calls probably carries, or itself uses, API marked ExperimentalFoundationApi. That puts an opt-in requirement on this class, and nothing here accepts it. The main screen's file already imports ExperimentalFoundationApi, so the project probably handles this per declaration rather than through a module-wide compiler flag.

I could mark the class itself with the experimental annotation. That would push the requirement onto every caller, starting with BonanzaBenefitsLambda, and spread it further up the tree. A compiler flag would hide the experimental use everywhere. Instead I'll put @OptIn(ExperimentalFoundationApi::class) on the class and import the annotation. The opt-in then covers every member, invoke included, and callers are untouched. Behaviour stays the same, so what matters is a clean compile with no opt-in warning or error.